The app's REST client always talks to the fixed production backend address. Tests and local development cannot send it to another server, such as a stub on the local machine. We want a way to redirect the backend at runtime, with production staying the default.

Right now the RestAdapter in DomainModule is built with setEndpoint(MOOLA_API_END_POINT), a hard-coded constant. Nothing outside the module can change where requests go. So a Robolectric test that starts a local backend stub has no way to reach it short of editing the source. A JVM system property is the lightest hook. Tests can call System.setProperty before the adapter is built, and System.getProperty with the constant as its fallback keeps production behaviour unchanged when the property is absent.

I'll give the property name its own constant next to the endpoint, with a comment, so it is easy to find. The value has to be set before the adapter is created, because the endpoint is read only then. The test setup probably needs to start the stub and set the property early. A test should pin down that requests reach the stub's URL when the property is set.